The view-binding implementations, starting with ChapterDialogCellBindingImpl, use cryptic method names such as a(), f(), c(), b() and markDirty(). These do not match the standard data-binding lifecycle that the base class expects. Callers and the framework cannot reach them by their usual names. Each binding should expose and override the conventional data-binding API so that it behaves like any other generated binding.

Right now the constructor calls a(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 under the lock and calls f(). c() reports whether any flag is set, and b() copies the flags and resets them under the lock. By what they do, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in the standard binding base class. Under the current names they probably don't override anything. I'm renaming each one to its conventional name instead of adding wrappers, because wrappers would leave two entry points for the same work.

The base class also needs setVariable and onFieldChange. This binding declares no variables and observes no fields, so both return false. Every sibling binding gets the same treatment, and comments that name the old methods get updated. Any remaining caller of markDirty or the single-letter names still needs checking. A test should check that hasPendingBindings is true after construction and false after executePendingBindings runs, and that setVariable returns false.